The map screen is out of step with the reworked application-wide helpers and waypoint interfaces. The code it calls has been renamed or reshaped: the viewport holder, the settings watcher, the waypoint search, the flight recorder panel, the map store manager and the settings dialog. As a result it no longer builds.

Separately, the edit-mode toggle on the map is inverted. Pressing it while already editing keeps editing on instead of leaving it. The map should build against the current helpers, the recorder menu entries should keep working, and the edit toggle should actually switch modes.

Right now the map fragment pulls almost everything through the static application class, using names that no longer match it. For its viewport it holds a `ViewportManager` from `getViewportManager()` and reads `settings.usesMagneticBearing()`. It reaches settings via `getPreferenceWatcher()`. On the waypoint search it calls `setNameSelectedListener` and `newNearbyFragment`, and on the flight recorder it calls `attachView`, `detachView` and `toggleRecording`. It also calls `onMapResumed()`, `getMapStoreManager().resume()` and `replaceFragment`. Its public `waypointCallback` field is typed `WaypointCallback`. The base activity now implements `WaypointHost` instead of the two older waypoint interfaces, and the application class has been reshuffled with the names renamed. So this file has to follow.

For each call I map the old name onto the one the helper now exposes. The viewport type becomes `MapViewport`, obtained from `getMapViewport()`. The application now wires the viewport's `settings` to the display settings at startup, so reading `useMagneticNorth()` through `settingsManager.settings` should be sound. Settings come from `getSettings()`, still typed as `PreferenceWatcher`, so the listener add and remove calls for "units" and "allowManualRotation" stay as they are. The search uses `setCallback` and `openNearby`. The great-circle helper is `bearingTo`. The recorder panel uses `bindViews` and `release`, and resume calls `ensureReady()` and `refreshDownloads()`. The settings dialog is attached with `bindActivity`, and the store fragment on narrow layouts goes through `showFragmentFrom`. The field type becomes `WaypointListener`. `WaypointDetailsListener` still needs a look to confirm it implements that interface now. In `openMapStore` the `d()` call moves from `getActivity()` to `j()`. What `j()` returns is unclear, so I should check that it is the host type that actually provides `d()`.

The menu entry and the static toggle both switch from `toggleRecording()` to `toggleVisibility()`. I'm keeping them consistent so the recorder button behaves the same from both paths. I'm not inventing a new toggle that the panel doesn't offer.

The real behavioural fix is `toggleEditMode`. It calls `RouteManager.oglSetEditingMode(MapNatifRenderer.nativeGetMovingMapMode() == 0)`, and mode 0 is the editing mode. That means pressing the toggle while editing asks for editing again, and pressing it while not editing leaves editing off, so the button never changes state. The condition has to be `!= 0`, so that a non-zero mode turns editing on and mode 0 turns it off. I'll fix the comment too, since it currently restates the wrong rule. Swapping the argument is simpler than adding a separate "current mode" flag on the Java side. A flag could drift from the native state, while asking the renderer each time stays truthful. `refreshElevation()` afterwards is unchanged.

Edge cases: the clear-callback path still passes a `null` cast to `OnNameSelectedListener`. With the search method renamed, the cast is still needed to pick the overload, so I'll keep it. The magnetic branch can still push the bearing below 0, as the existing comment says. Whatever normalisation follows stays as it is. Teardown order (viewport listener removal, renderer clearing, recorder release, GPS listener removal) is unchanged apart from the renamed recorder call.

For tests, the key thing to pin down is the edit toggle. With the native mode reading 0, the toggle must request editing off. With any non-zero mode, it must request editing on. Beyond that, a build of the module confirms the renames. A quick check that the nearby-waypoints screen opens and that the recorder menu item toggles the panel covers the remaining wiring.